This file doesn't compile. `WorkConstraintsBuilder` is never imported, and the network request is read through a member the underlying WorkManager type doesn't seem to have. The file needs to bind to the real WorkManager class so the module builds and the request can be read again.

The getter reads `builder.request as NetworkRequest?` on each access. Nothing in the file says where `WorkConstraintsBuilder` comes from, so the name doesn't resolve. The class it should stand for is `NetworkRequestCompat` in `androidx.work.impl.utils`. I'll keep the existing name as an import alias so the constructor and the rest of the file stay as they are. That type keeps the platform request in `wrapped`, not `request`, so the getter must read `wrapped` and keep the cast to `NetworkRequest?`. The comment's ClassCastException still applies if the value isn't a `NetworkRequest`.

The class sits in an `impl` package and is probably internal or restricted. A public class here exposes it through a parameter and a property, so I need a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`. Writing my own wrapper would split this from whatever hands in the library object, so I won't. Sibling files get the same treatment against their own internal types.

A test should check that the getter returns exactly the wrapped `NetworkRequest`. It should also pin down what happens when the wrapped value is null.